The dynamics editor pages need a toggle button that can show and flip a named on/off switch of an effect, the same way knobs are bound to an effect's values by key. Today a toggle can only be bound to a raw observable boolean. The panels also need to detach a toggle and to set whether it is active.

ToggleButton today offers bind(ObservableValue<Boolean>), which stores the value and sets enabled to true, plus bindSwitch. The new dynamics editors keep each effect's values in an EffectState, keyed by name, and Knob is gaining bind(EffectState, String). To match it, I'll add the same overload to ToggleButton. It fetches state.<Boolean>get(key) and hands it to the existing bind, so the button keeps a single binding path. I'll also add small forwarding methods: setBinding, detach, which calls unbind, and setActive, which calls setEnabled. These let the panel code treat toggles and choosers alike.

One edge case: EffectState.get returns null when the effect has no such key, and bind still sets enabled to true. I should check how the button draws and reacts to a click with a null value, and whether unbind and setEnabled behave as detach and setActive expect. A test should pin down that binding by key wires in exactly the state's value under that key.